The position indicator class is hard to read because of misleading names and leftover clutter. The constructor's first parameter is spelled "aspectRaio", although it is really a base radius that gets scaled. The draw methods take a "viewToMatrix" and an "mProjectionMatrix" parameter; the latter looks like a member field. There is also a stale to-do style comment at the top and a redundant cast in the circle vertex math. Please tidy these so the class says what it does, with no change to what gets drawn or to how callers use it.

Right now the constructor takes `aspectRaio` and `scale` and sets `radius = aspectRaio * scale`, alongside `barWidth = BASE_BAR_WIDTH * scale`. The value has nothing to do with an aspect ratio. It is the unscaled radius of the two circles, scaled the same way the bar width is. The misspelling adds to the confusion, so I'm renaming the parameter to `baseRadius`, which mirrors `BASE_BAR_WIDTH` and says what it is. Java passes arguments by position, so callers pass the same value in the same slot and their call sites don't need to change. I still want to glance at where the class is constructed to confirm the value passed really is meant as a radius and not something computed from the screen's aspect ratio. If it is the latter, the naming problem lives in the caller and is worth a note.

The `draw` and `drawCircle` methods take `viewToMatrix` and `mProjectionMatrix`. The `m` prefix is the usual member-field convention, so inside these methods it reads as if a field were being used, when it is just a parameter. `viewToMatrix` is unclear, since it is simply the view matrix in the view-model-projection product. I'm renaming both to `viewMatrix` and `projectionMatrix` everywhere they appear: in both signatures, in the two `Matrix.multiplyMM` calls in each method, and in the two `drawCircle` calls from `draw`. Parameter renames don't affect callers, and nothing here changes the multiplication order. The model is multiplied by the view first, then the projection is applied on the left, exactly as before.

The comment "position , draw, setColor" at the top of the class is a leftover note, not documentation, so it goes.

In `initializeCircleBuffer`, the angle is computed from `point` cast to float, divided by `(float) (NUMBER_CIRCLE_POINTS - 2)`. The second cast is redundant because a float divided by an int already promotes the int, so I'm dropping it. The one thing I must not do is drop the cast on `point` as well. That would turn the expression into integer division and collapse almost every angle to zero. With the left cast kept, the result is bit-for-bit the same. The loop runs `point` from 0 while it is below `NUMBER_CIRCLE_POINTS - 1`, so the last point reaches a fraction of exactly 1 and the ring closes at 2π. The divisor stays non-zero for the constant value of 30, so nothing changes at the edges.

I considered going further, for instance turning the view and projection matrices into fields, or not overwriting the caller's `modelMatrix` inside `drawCircle`. Those would change behaviour or the contract with callers, and this is meant to be a pure readability pass, so I'm leaving them alone. The scratch use of `mvpMatrix` and `modelMatrix` stays as it is.

Since nothing observable should change, a test should pin down the outputs. The radius after construction should equal the first argument times the scale. The circle vertex buffer should contain the same coordinates as before, in particular the first and last ring points coinciding at angle 0 and 2π. A rendering check should still show the vertical bar with its two flattened circles in the same places.